The robot controller interface names its operations like generic lifecycle callbacks (onLog, onCancel, onPause, onResume, onAlarm, onPowerChanged and so on), and they say nothing about what the robot is told to do. onPause actually switches the cleaner on, onCancel switches it off, and onLog drives the robot by joystick. The cloud controller should expose the same operations under names that describe their effect, matching the BLE controller and the repository that delegates to them. The commands sent and the connection behaviour must stay exactly as they are.

Today the cloud controller overrides a set of vaguely named hooks, and each one builds a specific command. onDeviceEvent sends a CycleTimeJson shadow update and onUpdate sends LED settings. onLog sends a ManualDriveCommand on the DYNAMIC channel. onCancel sends the off PWS state and onPause sends the on state. onResume sends an ExitCommand on DYNAMIC. onSubscribe sends the enabled feature list and onPlan sends a single-day weekly program. onPowerChanged sends only the weekly enable flag, onWaterStateChanged sends in-water settings and onAlarm sends the clean mode. onSettings selects the robot's current day and then sends the weekly program, and onSchedule sends the delay model. Anyone who reads a call site has to open this class to learn that "pause" means "start up the cleaner". That is the real problem: the names mislead, and the BLE side carries the same ambiguity.

I want the names to state the effect. The methods become setCycleTime, setRobotLeds, manualDrive, shutdownCleaner, startUpCleaner, quitManualDriveMode, setQuickMode, setSingleDayTimer, setWeeklyRepeat, setInWaterFeature, setCleaningMode, setWeeklyTimer and setDelayTime. The connection entry points become connect and releaseConnection, and checkPreconditions becomes getConnectionError. I rename these in the RobotListener interface and in every implementer at the same time, rather than adding descriptive aliases that forward to the old hooks. Two names for one action would keep the confusion alive, and the repository's delegate calls would still have to pick one. The connection status property becomes a getConnectionStatus() function, because the interface is moving status-like members to functions.

Surrounding APIs move too, so this file has to follow them. The connection manager now exposes currentState as a plain property instead of status with setStatus, and it takes its callback by assignment instead of setCallback. ConnectionStateCallback's method is now onConnectionStateChanged. DeviceStatus is used directly instead of through an instance. Exception logging becomes an extension call. The AWS bootstrap is started through the services' connect entry. HistoryCallback now lives under app.history. The current-day lookup in setWeeklyTimer reads the robot calendar from the PWS params instead of the old state time value, and I need to confirm that ScheduleTime still accepts that value unchanged.

The connect flow is the part where the order of steps matters. connectCallback is stored before any branch. If currentState is already CONNECT, it reports success right away. If it is CLOUD_CONNECTING, it only installs a callback that reports final states to whoever registered last. Otherwise it sets CLOUD_CONNECTING before bootstrap starts, so a second call waits instead of starting another connection. On bootstrap success, cycleDBManager is assigned before startConnection, which keeps the lateinit read safe. On failure, the state goes back to DISCONNECT and ConnectToRobotFailed is reported. All of that has to carry over with only the property and callback syntax changing. releaseConnection still clears connectCallback, so late state changes are not reported to a stale caller. getConnectionError keeps its order: missing internet is checked first, and robot connectivity only matters when refreshSchedule is true.

Other parts of the project must change in step. RobotRepository's delegating overrides need the new names. BleRobotController needs the same renames and the new callback method name. Any UI or SDK code that calls the old names will stop compiling, and I will chase those errors rather than guess at call sites. The debug log text still mentions initializeAWSConnection, which only affects log output.

Tests should pin down that each renamed method sends the same payload as before, on the same channel: the off PWS state for shutdownCleaner, the on state for startUpCleaner, and DYNAMIC for manualDrive and quitManualDriveMode. getConnectionError should return NoInternetConnection ahead of RobotNotConnected, and null when refreshSchedule is false and there is an internet connection. For connect, the tests should cover the already-connected result, the waiting branch while CLOUD_CONNECTING, and the reset to DISCONNECT after a bootstrap failure.